JsonMedia doesn't fit the reworked component base that unified card components now share. That base hands components a UnifiedCard2 and attaches the destination named by the component's label. JsonMedia still expects the old card type and an old default-destination field, so it needs to resolve media against the new card and fall back to the card-attached destination.

Right now JsonMedia overrides resolveReferences(UnifiedCard) and looks up resolvedMedia in card.mediaEntities by its id. In toModel, when destinationObj is null, it falls back to defaultDestination. The new JsonComponentBase declares resolveReferences(UnifiedCard2) and calls it from resolve, which setHandler calls. The old signature therefore no longer overrides anything, and since it carries @Override, JsonMedia would not compile. The base also has no defaultDestination. It exposes a public destination field that the card fills with the destination found under the component's label, or null when the card has none.

I'll change the override to take UnifiedCard2 and keep the mediaEntities lookup and the MediaEntity cast as they are. That assumes UnifiedCard2 still exposes mediaEntities keyed the same way, which I still need to check. For the fallback I'll write super.destination rather than destination, because the local variable named destination shadows the field. destinationObj still takes precedence. When both are null, the resulting destination stays null, as before.

A test should convert a card whose media component has a label but no inline destination, and check that the model gets the card's destination. It should also check that the resolved media entity is still used.